Several singletons in the dependency-injection setup still ask the container for old service types: the violation reporter, the WeltaRio repository and the ZalbeNix package repository. Those types no longer match what the classes now take, so these singletons probably fail to resolve when first requested. That would break content reporting, saving and listing a user's own cocktails, and refreshing cocktail packages. The wiring should hand each class the collaborator it now expects, so that all three resolve and work as before. The imports that only served the old types should go.

The indexed factory lambda builds each singleton by pulling its constructor arguments from the scope by class. Case 0 builds `ViolationReporter` from a `violations.ViolationLogger`. Case 9 builds `WeltaRioRepository` from a `weltario.WeltaRioService`. Case 15 builds `ZalbeNixRepository` from a `cocktailpackages.ZalbeNixService`. The other arguments in those cases are `SessionRepository`, `AlbumMapper`, `ZalbeNixFetcher` and `CocktailRepository`, and I am not changing them.

`ZalbeNixRepository` now declares its first parameter as `PackageRepository`. That class wraps the database's `zalbeNixQueries` and carries `mapPackage`, `toRow` and `syncPackages`. The wiring passing a `ZalbeNixService` there cannot be right. The violation call now lives behind a `ViolationPoster` interface in `app.network.retry`, next to `ViolationReporter`. The user-cocktail calls are a `CocktailApi` interface in `weltario.data`. So the fix is to resolve those three types. Keeping thin adapters around the old service types would only keep the stale names alive.

One trap is the name `CocktailApi`. This file already imports `app.cocktail4.CocktailApi`, and the new one sits in `weltario.data`. I will refer to the WeltaRio one by its fully qualified name rather than import it, so the existing cases that use the cocktail4 API keep the type they resolve today. The imports of `ZalbeNixService`, `WeltaRioService` and `ViolationLogger` go away. `PackageRepository` and `ViolationPoster` get imported.

Resolution only works if something registers bindings for `ViolationPoster`, `weltario.data.CocktailApi` and `PackageRepository`. That is in other modules, and I still need to check that each is bound there and that `PackageRepository` gets its `Database`.

The sibling compose lambda moves to `IngredientCache` and `FavoritesApi2` in the same spirit. I should check that those types are registered too.

A test should start the container and resolve `ViolationReporter`, `WeltaRioRepository` and `ZalbeNixRepository` without error, and the same for the favorites repository. A second test should cover `ZalbeNixRepository.refresh`. It now turns each package's `listCocktailsIDArray` entries into `Long` through `toString().toLong()` before calling `fetchMissingCocktails`. The test should check that these ids reach the store and that duplicates across packages are kept. A non-numeric id would probably throw there, so the test should state which behaviour is expected.